In the chat messages screen, the badge on the add button disappears when a file is attached, even though a count should show, so users can't see how many files are pending. Also, after the progress dialog closes, the fragment still keeps a reference to the dismissed dialog.

In the preview-update code, both branches call badgeAddButton?.hide(true). The branch that shows previewFieLayout is the one where there is something to preview, so the badge is hidden exactly when it should show the attachment count. That looks like a copy of the empty-case line. The fix is to call badgeAddButton?.setBadgeNumber(num) in the non-empty branch and keep hide(true) in the empty branch. I rely on setBadgeNumber making the badge visible again after an earlier hide. That still needs a check, because if it doesn't, the badge stays hidden after a clear and re-attach.

Separately, the else branch that dismisses mProgressDialog leaves the field pointing at the dismissed dialog. I'll set it to null after dismiss. Then a later show path can probably create a new dialog instead of reusing a stale one, and the fragment won't hold onto the old dialog. A test should attach a file and check that the badge shows num. It should then clear the attachment and check the badge is hidden. It should also check that mProgressDialog is null after dismissal.